Touch handling in GameScreen, and in the other screens and UI panels, tests event types against bare numbers such as 1. Readers cannot tell which gesture is meant without a comment, and the comments that exist are inconsistent. The checks should state the touch-up intent plainly.

In GameScreen, two loops check `event.type == 1`. One flips `state` to `GameState.Running`. The other zeroes `Assets.mainShipData.shipHP` and saves. The literal 1 means touch released, but nothing at the call site says so. Elsewhere the meaning lives only in scattered comments like "type 1: touch released" or "0 = down, 1 = up, 2 = dragged". Input.TouchEvent already exposes named constants (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED), so I'll compare against `TouchEvent.TOUCH_UP` directly. That is better than adding local constants or keeping explanatory comments, which can drift from the real values.

This has to happen everywhere the pattern appears, not only in GameScreen. That covers every UI class, MainMenuScreen, ShipData and TouchButton's down, up and drag branches. It also means deleting or rewording the comments that only existed to decode the numbers. Behaviour should not change, provided TOUCH_UP is 1, TOUCH_DOWN is 0 and TOUCH_DRAGGED is 2 as those comments state. That is worth confirming in the Input interface before editing. A test could feed a TOUCH_UP event to the paused and game-over handlers and check the state change and the save. It should also check that TOUCH_DOWN is ignored.